When users tick "show password" on the register screen, and on the other password screens, the field is set to a visible-password variation but has no text input class. On some devices this gives the wrong keyboard or odd input behaviour. The visible mode should behave as a normal text field showing plain characters, consistently on every screen.

Right now, when `showPasswordKey` is stored as true, and when the user taps `rl_showpwd` to reveal the password, `RegisterActivity` calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field effectively has no `TYPE_CLASS_TEXT`. The hidden branch already combines `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two states don't match. The cleanest fix is to OR in `TYPE_CLASS_TEXT` in the visible branch too, instead of switching to a transformation method. That keeps the existing input-type toggle and the cursor repositioning via `Selection.setSelection`.

The same bare flag appears in `PayVerifyFragment`, `NewPasswordFragment`, `ModifyPasswordFragment`, `ChangePasswordFragment` and `ChangePhoneNumFragment`, in their init or click paths. I'll fix them all together. `PayActivityTest` asserts the old bare value after tapping `rl_showpwd`, so it must now expect the combined value, which pins the class bit in place.